When a live post that has no comments and no related posts is opened from its topic list, the detail screen can show the "deleted topic" empty state, "Oops，该话题被删除了~", instead of the post itself. The post and its "no comments yet" state (还没有评论) should show, with no empty view, so readers are not misled into thinking the post was removed.

The post detail fragment, PicTextDynamicDetailFragment, probably inherits a page-empty callback from its list base class. That callback fires when the paged list of related posts comes back with nothing. Its default behaviour probably shows the shared empty view, and here that view carries the deleted-topic text. On this screen an empty related list says nothing about the post itself, which still has its header and comment area to show. So I'll override onPageEmpty in the fragment to call showEmptyView(false). I prefer that to changing the base class, because other lists probably do want the empty view when their page is empty.

The test walks the real path: community tab, "更多", topic "闲聊", then the post "长安夜雨读后感". It waits for "还没有评论" and settles for a moment so any late empty callback can land. It then asserts the deleted-topic text is absent and that no view with id empty_text exists. This pins the fix and also makes sure the no-comments state still renders.